The update notification's install intent has two problems. On newer Android versions the app must say whether a PendingIntent is mutable, and this one does not, so tapping "install" can fail or crash. The APK URI also goes through a custom provider helper tied to a class in another module. We want the install tap to work on current Android, using the standard support-library file sharing with an authority derived from the app's package name.

Right now, when a download finishes, the code builds a notification whose content intent is a PendingIntent.getActivity wrapping buildInstallIntent, and the only flag passed is FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit mutability flag, and this intent never needs to be changed by whoever fires it, so I am adding FLAG_IMMUTABLE. buildInstallIntent currently gets its content URI from FileProviderHelper.getUriForFile, with SimpleFileProvider's class name as the authority. That ties this updater to a compat class in another package. I am replacing it with the support library's FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and dropping the SimpleFileProvider import. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, and that stays.

What else needs a look: the manifest must declare a FileProvider with exactly that authority and a paths resource covering the download directory. If it doesn't, getUriForFile throws IllegalArgumentException, so I will check the manifest and the paths XML. FLAG_IMMUTABLE needs a compile SDK that defines it, which I should confirm. FileProviderHelper may now be unused. A test should check that the install intent's data URI has the package-derived authority, that the MIME type is the APK type, and that tapping the notification opens the installer on a recent device.